The local variable in the RetrofitClient download loop that tracks the write position is misspelled as "currPostion". This makes the code harder to read and search. It should be spelled correctly, and download, resume-offset saving and progress reporting should behave exactly as they do now.

In the download routine, a local long starts at startPosition. The loop adds each chunk's length to it after writing the buffer to the RandomAccessFile. The same variable is stored through SpUtils.putValue under the url key, and it is divided by saveFile.length() to get the percent progress. The name is misspelled, which hurts readability and makes grep for "position" miss it. Because it is a method-local variable, renaming it cannot affect callers, the saved preference key or anything outside this block.

I only rename it, at its declaration and its three uses. The arithmetic, the zero-length-file case that the comment says ends in onError, and the lastRate check all stay as they are. Behavior changes are a separate task. No other file refers to this local. A test of the resume path would still be worthwhile: the stored offset should equal startPosition plus the bytes written, and progress should match that value over the file length.